Fragments and activities get their coroutine scope through the unclear helper d_2.J from a com.bumptech.glide package. That hides what the scope is and ties lifecycle code to an image library's namespace. Callers should use the standard AndroidX lifecycle scope directly, so the code is readable and the odd dependency can go.

In onViewCreated, AppDrawerFragment starts AppDrawerSetupTask through d_2.J(this).launch. The same call pattern shows up in many other places, Kotlin and Java alike. At those sites the result is used as a LifecycleCoroutineScope and passed to launch, launchWhenResumed or CoroutineLauncher.launch. So d_2.J is probably just a wrapper around the owner's lifecycleScope. The problem is that nobody can tell that from its name or its package. I'll switch each call to the AndroidX API that says what it is. Kotlin files use the lifecycleScope extension and need the androidx.lifecycle.lifecycleScope import. Java files call LifecycleOwnerKt.getLifecycleScope. Where a file no longer uses d_2, I drop its import.

In this fragment, setup still has to begin after onCreateView, because binding is assigned there. The call stays in onViewCreated and keeps the fragment's own lifecycleScope, not viewLifecycleOwner. That preserves the existing cancellation behaviour.

Before deleting d_2.J, I should confirm it really returned that same scope and check whether anything still calls it. A test should check that AppDrawerSetupTask still runs once the view exists and that the coroutine is cancelled when the fragment is destroyed.